The reader's "watch an ad to unlock" option for a chapter has nothing in the ad view model to drive it. The reader needs a way to request a reward ad, to learn when that request finishes (with or without an ad), and to learn when an ad was watched through, which unlocks the chapter.

AdvertiseViewModel only handles interstitials today. loadAds sends what it loads to eventFlow and sends nothing on failure, and settingsState is a bare shared flow. The reader now collects its view models' flows by kind, and the reward ad is one of those kinds, so the ad view model has to expose matching flows. I am adding rewardAdFlow, which carries the loaded ad or null, and rewardState, which emits true once an ad has been watched to the end. loadRewardAd(showWhenLoaded) is the entry point. Real reward ad loading is not available here, so the load always ends by emitting null. The showWhenLoaded flag then has no effect, and rewardState never fires. The reader must treat null as "no ad" and keep the chapter locked.

These are MutableSharedFlows with no replay, so an emission made before the reader subscribes is lost. That probably needs a check of when ReadActivity starts collecting compared with when it calls loadRewardAd. The reader-side handlers for null and for true still need a look as well. A test should subscribe first, call loadRewardAd with each flag value, and confirm that exactly one null arrives on rewardAdFlow and that rewardState stays silent.